Many screen tests open their screen the same way: build the hub, settle, tap a tile, start the intent the hub sent, then settle again. Each file repeats those steps by hand. The SpellIdioms test should get its screen through one shared path, so that all screens open the same way and a change to the flow is made in one place.

In SpellIdiomsTest.setUp, I build MainActivity with Robolectric and call TestSupport.settle(). I then click R.id.clSpell and read the next started Intent from the hub's shadow. I build SpellIdiomsActivity from that Intent and settle once more. GuessIdiomsTest, SayTest, FindFaultTest and EliminateTest each copy the same sequence with only the tile and class changed. SayTest's copy has already drifted: it skips the final settle and instead settles in each test after open(). I am moving the sequence into TestSupport.openFromHub(tile, screen). It returns the ActivityController, not the activity, so callers that need lifecycle control still have it, and here I just call get().

With the helper in place, this file no longer needs the Intent and Robolectric imports. shadowOf stays, because the assertions probably still use it. The lookup of rvChars and the tests themselves do not change. The helper settles after setup, just as this file did before, so the state the tests see should be the same. The existing tests stay unchanged, so they can pin the behaviour.